The transient operation service still talks to the controller through the old request and result calls, which no longer match the reworked REST request API, so fetching transient operations and reporting their results breaks. It should keep working: fetch operations, stamp the node id, report events, and quietly return an empty list when the controller is unreachable.

Both paths in this service stamp the request with a timestamp and the node id from configChannel, run it and check the RestResult. Fetching returns an empty list on failure, logging strings[4] plus the error message unless the warning is suppressed. Sending first sets the node id and timestamp on each TransientEventData and always warns on failure. The request and result types are being reworked alongside the factory's new createRequest and parseResponse, so the old names no longer line up. setNodeId becomes setNodeIdString, execute becomes send, isError becomes isFailed, and isWarningSuppressed becomes isUnreachable.

I'm keeping this to a straight rename and not restructuring the service around the factory, so the control flow stays exactly as it is. I'm assuming the unreachable case is what the old suppression flag meant, which still needs a look in RestResult. Tests should check that fetching returns an empty list and logs nothing when the controller is unreachable, warns on other failures, and that sending sets the node id and timestamp on each event and warns on failure.